The Spreadtrum/Itel device check, `isSpreadtrumOrItelDevice`, calls helpers with unclear names such as `kotlin.text.c.p` and `kotlin.text.c.m`. Readers cannot tell what it tests. It should read as plain string prefix and case-insensitive equality checks, with the same detection results on every device.

The function returns early when `Build.SOC_MANUFACTURER` is "Spreadtrum", ignoring case. Otherwise it lowercases `Build.HARDWARE` with `Locale.ROOT` and checks it against "ums". If that check fails, it requires `Build.MANUFACTURER` or `Build.BRAND` to match "Itel" with the flag set to true, and then checks the lowercased hardware against "sp". The helpers `kotlin.text.c.p` and `kotlin.text.c.m` have unclear names. From their arguments, they are probably a prefix test and an equality test with an ignore-case flag. That makes every condition hard to review.

I will call the standard library directly. The hardware checks become `startsWith(..., false)`, and the brand and manufacturer checks become `equals("Itel", true)`. This keeps the same arguments, so behaviour should stay the same as long as the old helpers really were prefix and case-insensitive equality. I need to confirm that before relying on it. Passing `false` to `startsWith` is redundant after lowercasing, but it makes the case sensitivity explicit. A test should pin down the full truth table:
- A Spreadtrum SoC manufacturer passes.
- A "ums…" hardware string of any case passes.
- Itel by manufacturer or by brand with "sp…" hardware passes.
- Itel with other hardware fails.
- Non-Itel with "sp…" hardware fails.